The console launcher chooses its widget from a stored numeric id, but the console widget tests build each widget class directly. Nothing checks that a given id produces the widget it should, so a wrong mapping could ship while the tests still pass. The tests should go through the same id lookup the launcher uses. Id 7 should give the status ring, 2 the state readout, 4 speed, 5 traffic, and 3, 8, 9 and 10 map widgets that show the time and IP. Ids 0, 1, 6 and 11 should give display widgets. Each rendered widget should show real device values.

Today the test's `show(widget: ArisWidget)` helper takes an already built widget. It calls `onCreate(context, console)` and `getView(console.container)` the way the console launcher does. Every test hands it a hand-built instance: `StatusRingWidget()`, `StateWidget()`, `TrafficWidget()`, `SpeedWidget()` and one `MapWidget(R.drawable.world_map)`. So the rendering is covered, but the step that matters to a user is not. That step is turning the configured console widget id into a widget. The id is what gets persisted (the home test sets it with `setConsoleWidgetId(7)`), so a slip in that mapping would slip past these tests.

I want the tests to resolve widgets by id through the lookup in `com.ss.arison.widget2` that the launcher relies on, `WidgetFactory.createWidget`. I'll add an overload `show(id: Int)` that creates the widget through it and hands it to the existing `show(widget)`, so the create-and-attach path stays in one place. I could keep constructing classes and add separate assertions on the id-to-type mapping. But that only proves the type, not that the widget built for that id actually renders battery, storage, memory or traffic. Going through the factory and then reading the text views pins both at once.

The pause test still needs the widget object itself, because it calls `onPause` and later destroys the widget. There I'll call `WidgetFactory.createWidget(7)` directly and pass the result to `show`, instead of using the id overload. The status ring test becomes `show(7)` with the same "42%" and "75%" expectations. In the broader test, state is 2, traffic is 5 and speed is 4. The expected strings stay the same, since only how the widgets are obtained changes.

The map case widens. Before, only one map with the world drawable was checked. Ids 3, 8, 9 and 10 probably differ only by their background drawable. For each one I'll assert that the `mapTv` text matches a `HH:MM:SS` time, two spaces, and the escaped result of `IpAddressProvider.getIpAddress(true)`. A map id wired to the wrong class or a missing text view would then fail. Ids 0, 1, 6 and 11 map to display widgets, which have no single text readout to compare here. For those I'll only assert that the created widget `is DisplayWidget`. Since the test now covers all of these ids, I'll rename it to `everyOtherConsoleWidgetShowsTheDevice`.

The factory has to be reachable from this test's package, which is why it gets imported. The constructors the test no longer calls can stay as they are. Elsewhere, the terminal home test sets console style 1 and widget id 7. It expects a `CardView` holding `storageProgressView` in `console_container`, so the launcher path and these unit tests agree on what id 7 means. The unit test should pin down the id-to-widget mapping for every id from 0 to 11, along with real device values for the ids that show text.